Tapping or posting the version notification in the main activity breaks on newer Android releases, because those releases refuse a PendingIntent that does not state whether it may be changed. The notification should keep working there and still open the main activity as before.

In showVersionNotification I build an Intent for ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the notification is never shown. Nothing else in the app needs to fill in or change this intent. It only reopens the activity, so immutable is the correct choice. I OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT as it is.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, older devices probably ignore the bit, but I still need to check the project's minSdk. Other PendingIntent calls elsewhere in the project probably have the same problem and still need a look. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it brings ActivityMain to the front.